CollectActionsSuspend, the coroutine body that sends ShowTopicList to the CasualSituationsViewModel, refers to its coroutine base class, Unit, the suspension marker and the result check through short, unclear names such as v7.g_2, p7.z_2 and u7.a_2. It should use the standard Kotlin runtime types by their real names, so readers can see that it is an ordinary suspend lambda and it stays consistent with the sibling coroutine classes.

Today CollectActionsSuspend extends v7.g_2 and implements Function2. Its invoke builds a fresh instance through create and runs invokeSuspend with p7.z_2.a. Its body reads u7.a_2.COROUTINE_SUSPENDED, calls e5.l_2.i on the incoming result, dispatches ShowTopicList.INSTANCE to viewModel and returns p7.z_2.a. From how they are used, these names are probably SuspendLambda, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am spelling them with fully qualified kotlin and kotlin.coroutines names rather than adding imports. That matches the sibling coroutine classes, such as BooleanStateCoroutine, ClearStateCoroutine and InitSuspendLambda, which get the same treatment, and it keeps the import block as it is.

Behaviour has to stay exactly the same. invoke still returns whatever invokeSuspend returns, and the body still never suspends. The unused suspension-marker local stays. The throwOnFailure call must keep running before the dispatch so a failed result still throws. I still need to check that the constructor and create, which are not touched here, still call the superclass correctly. A test should confirm that invoke dispatches ShowTopicList exactly once, returns Unit, and rethrows when it is given a failure result.